If someone leaves the forgot-password screen while the SMS code countdown is running and then reopens it, the resend button stays blocked but no countdown shows. It looks stuck. When the screen reopens, the remaining countdown should be visible again and keep ticking.

Right now cmdCode_v is static, so a running countdown survives into a new instance of this activity. The click handler refuses to resend while cmdCode_v is non-zero. The ticking is driven through handler, and that belongs to the old instance, so the new screen never updates its label. The user is blocked with no visible countdown. The fix is to resume showing the count in onCreate whenever cmdCode_v is greater than 0, by calling showMsgCodeCount. I will still need to confirm that showMsgCodeCount starts from the current value and does not reset it to the full count.

Resuming alone is not enough. The old instance's handler may still hold pending messages that keep decrementing the shared static counter, so two loops could tick it twice as fast. Clearing the handler's callbacks in onDestroy stops that and also stops messages from touching a destroyed activity.

Because the counter only advances through the handler, the countdown pauses while no instance is alive and resumes when the screen reopens. I will update the comment on the click handler to say the new instance resumes the countdown.

A test should cover three things: reopening the screen mid-countdown shows the remaining value, the counter drops by one per tick rather than two, and sending works again once the counter reaches zero.